The Robolectric tests that open the camera screen, the camera preview screen, and the drawing screen never finish those activities' lifecycles. Each test calls setup(), checks the outcome, and ends with the activity still resumed. Whatever the activity set up in its resumed state (camera resources, preview surfaces, background work) is therefore never released. That state can leak into later tests in the same run and cause flaky or order-dependent failures. Each of these tests should leave its activity fully torn down when it finishes, while checking the same behaviour as now.

Right now the CameraJobsTest tests, and the drawing test in MalmalActivityTest, build their activity with Robolectric.buildActivity(...).setup().get(). The call chain discards the controller, so the test only keeps the Activity. After setup() the activity is resumed. Nothing ever calls pause, stop or destroy on it. Any cleanup the activity does in onPause, onStop or onDestroy never runs. For the camera screen that probably means releasing the camera and its preview surface. For the preview and drawing screens it probably means releasing bitmaps or cancelling pending work. That leftover state can affect whichever test runs next in the same sandbox.

The fix is to hold on to the ActivityController<...> that setup() returns, take the activity from controller.get() as before, and end each test with controller.pause().stop().destroy(). That walks the activity through the same teardown a real device would. I'm not using a JUnit @After for this because each test builds a different activity type with its own intent. Keeping the controller local keeps the setup and teardown for each test visible in one place. Calling finish() on the activity wouldn't work either: under Robolectric it doesn't drive the lifecycle callbacks on its own.

One edge case is that the teardown runs only if the assertions pass. A failing test still leaks, but that failure is already reported, and this matches how the tests are written. The result checks, such as the started intent and the result intent read through shadowOf, happen before the teardown, so the order of events the tests verify does not change. The same pattern should go into MalmalActivityTest, and each file needs the ActivityController import. The tests should still pin down the same outcomes: the captured file exists, the cropped image is smaller, and the drawing's size matches the screen. They now also show that each activity survives a full destroy after doing its job.